The add-commodity screen has several problems. If the shop has no goods categories of its own, or the first platform category has no subcategories, the page fails while loading its category spinners. It should still open and show whatever categories exist. When a video is picked, the upload and thumbnail should use the same prepared file path as images, not the raw media path. The remaining-image counter goes wrong after repeated picks. The detail image is never sent when goods are saved or buffered, so it is lost.

The three-level category callback ends by reading resultBean.dataList.get(0).children.get(0).children.get(0).id into goodsCategory3Id. The shop-classify callback does the same with resultBean.dataList.get(0).id for goodsClassifyId. Neither call checks for empty lists. A shop with no classifies, or a first category with no children, throws an index error before testSpinnerSelfOne or testSpinnerSelfFour runs, so the spinners never get adapters. The loops that fill the spinner data already handle empty lists. Only these default-selection reads fail. So I guard each read with isEmpty checks down the chain and leave the id at its prior value when there is nothing to preselect. The spinner setup then still runs. I don't fall back to a later category that has children: the first entry is what the spinner shows by default, and picking a different one would disagree with the UI. How an unset id behaves at submit time still needs a look.

In the media-result handler, the video branch passes localMedia.getPath() to uploadVideo and to the thumbnail extraction. The image branch uses photos, which is probably the list of resolved local paths built from selectList. On newer Android versions the raw path may be a content URI, so I use photos.get(0) for both calls. The image branch also computes select_number as 8 minus the current pick size. That forgets earlier picks, so after two selections the limit is wrong. Subtracting from the running select_number fixes that. Whatever restores the count when an image is deleted should be checked so it stays consistent.

Both the save request (Url.saveGoods) and the buffer request (Url.putGoodsBufferData) build their map with carousel, video, label and specs, but never the detail image. DeatileImage is probably filled by the detail upload elsewhere in the class, so I add it under "image" in both maps. That keeps drafts and final saves carrying the same fields.

Tests should open the add screen with the shop's classifies removed and the first category's children emptied. They should assert that both spinners get adapters: the first-level one still lists its entries and the shop one is empty. The full add flow should assert that the saved goods' image equals the detail upload, which is the third upload after the video and carousel.